In the sale-type picker screen, three branches work out the parent of the current code before querying the next level: the market branch, the type-C branch and one more. Each one carries its own copy of the "cut at the last ';', or keep the whole code" logic, and the comments point at one another to explain it. The copies have already drifted in formatting and could drift in meaning. I want one shared definition of how a parent code is derived, so all three branches stay in step. The queries each branch sends must not change.

Right now each of the three `else` branches that show the loading dialog and call `SaleTypeApi.querySaleType` sets `parentCode` with the same inline conditional. If `currentCode` contains ';', it takes the substring up to `lastIndexOf(";")`. Otherwise it uses `currentCode` unchanged. Two of the copies have comments describing the no-';' fallback, and one of them justifies itself by citing the other branches. That is a sign the rule is meant to be shared, not repeated. The copies also vary in indentation, so a fix made to one could easily miss the others.

I'll move the rule into a small private static helper that takes a code and returns its parent, with one short doc comment stating the fallback. Each branch then assigns `parentCode` through it. I'm keeping the fallback exactly as it is: a code with no ';' is its own parent. Changing that to an empty string, for example, would alter the `parentCode + ";" + pendingCode` strings sent to the API, and this change is not about behavior. A static method is enough because the rule reads nothing from the activity. I'll put it next to `onResume`, away from the long handler body.

Edge cases to keep the same: a code ending in ';' gives everything before that last ';'. An empty string has no ';' and comes back as empty. A null `currentCode` would throw in both the old and new forms, so nothing changes there. A unit test should pin down these cases: multiple segments ("a;b;c" gives "a;b"), a single segment ("a" gives "a"), a trailing separator, and an empty string. Each branch's query string and type arguments stay as they are, so the callers need nothing else.